The search filter sheet does not yet let people pick individual filter values. They can open it and close it, but tapping Apply returns nothing, so the results never narrow. The sheet should list each value of the visible filter groups as a checkbox row with its count. Ticking a value, for example the "Audiobook CD" format, should re-run the search right away and show the value as checked. Apply should then pass the narrowed results back to the search list.

Right now `onApplyClicked` emits `CompletedEvent(result = null)`. The comment says this is on purpose, so callers can tell Apply apart from Close, which returns the current params. The trouble is that once a selection can change the search, returning null from Apply throws that selection away. So I'll make Apply return `searchParams`. Any caller that relied on null meaning "applied" probably needs a look. I'll expose `visibleFilterGroups` from `filterState?.visibleGroups`, falling back to an empty list. I'll also add `toggleFilter(id, category)`. It does nothing when there is no filter state or when `filters.toggleFilter` reports no change. Otherwise it emits `LoadingEvent`, fetches with `SearchFilterPreferences.from(filters)`, and on success maps the response through `searchResultsFactory` into `applySearchParams`. On error it flips the filter back so the sheet doesn't claim a selection the server never applied, then emits `ErrorEvent`. I chose to re-fetch per toggle instead of batching until Apply because the counts and the checked state shown should reflect the server's answer.

The fragment needs a recycler of checkbox rows that it rebuilds on `IdleEvent`. Composite groups get their subgroup filters flattened and de-duplicated by id. A tap maps the section id back to a `SearchCategory`. The UI test should search "fiction", open the sheet, tap the Audiobook row, wait until its checkbox is checked, then press Apply. It should then check that the result list holds the matching titles and lacks the non-matching ones.